Labels currently expose their text as a list of lines, so every screen has to join or pick from that list itself. The screens do it inconsistently: some join with spaces, some with newlines, some take only the first element. The same label can therefore read differently depending on where it appears. Labels should give one ready-to-use string that every screen displays as is.

Today the wallet home screen builds the content descriptions for the update-document and import-document buttons by calling joinToString(" ") on Labels.HomeWalletNumericCardsUpdateAccessibility.value and Labels.HomeWalletNumericCardsInsertAddAccessibility.value. That works only because the label's value is a list. Elsewhere the same kind of value is joined with "\n" or cut down with first(). The list shape pushes a formatting choice onto every call site, and those choices have drifted apart. Since value is becoming a single string, the right step is to pass it through directly rather than keep a per-site join.

This can't be fixed in one file. Every use of .value that still calls joinToString or first() will stop compiling or behave wrongly. I need to update the Verifier menu, the failure and internet screens, the CAN subtitle, the DSR details, the registration form, the recipient input and the QR code image, plus any other site the compiler flags. Labels.find(...) probably returns the same type, so descriptionLabel?.value and the fallback should line up without extra work. Multi-line labels should keep their line breaks inside the string itself. Tests should check that a label's value comes back as the expected single string. They should also check that these accessibility descriptions match that string exactly.